On the "已返单" receipt-photo screen, a waybill with exactly two returned-receipt pictures does not reliably show a picture on the pages beside the current one while swiping. A neighbouring page can come up blank. Swiping back and forth between the two pictures should always show a picture on the current page and on both neighbours, and the test suite should pin this down.

In PhotoActivity the pager is backed by an array of SmartImageViews with one view per picture, and pages wrap by taking the position modulo the array length. With only two pictures, the pages on either side of the current one map to the same view. The pager can only place a given view at one position, so one of the two neighbours has nothing there, and a swipe toward it shows a blank page. The fix is to build two views per picture and take the URL by `i % fandanimgstatus.length`. Then the three visible slots never share a view. The dot indicator has to switch to `tips.length` so it still counts real pictures and not views.

In TailAfterTest, the existing case for two receipts only checks the title, visibility and the dot count. I want it to move the pager through steps 0, 1, -1, -1 with `setCurrentItem(..., false)` and idle the main looper after each step. After every step it asserts that for sides -1, 0 and 1 some child of the pager has a non-zero width and its left edge at scrollX plus side times the pager width. That is a layout-level check that a view actually sits where each neighbouring page would appear. Measuring this through layout avoids depending on how the adapter hands out views. Stepping both ways past the start makes sure the wrap in each direction is covered.